The "opened courses" tests for student2 only pass because the stub server's seed data gives student2 course 502 through a study card. The tests quietly depend on that fixture, and they will break if the seed stops granting the course. Each test should set up its own ownership of course 502 through a paid order, so it holds no matter what the seed contains.

Right now both tests in CustomizedCoursesActivityTest log in as student2 and build CustomizedCoursesActivity. They expect course 502, and its category in the drawer, to be there already. That only works because the seed data hands student2 a study card that holds 502, and the class comment says this outright. Other suites are moving the same way: CourseStudyTest, JsonParseTest, MyClassActivityTest and MyCourseCategoryActivityTest now get their course by calling CourseDetailActivityTest.buy right after login. I'll do the same here instead of writing a separate purchase helper, so every test that needs ownership goes through one path.

The buy call goes after the login and before the activity is built, so the activity loads a course list that already includes the order. It has to be in both tests, because the drawer test builds its own activity and can't count on the first test having run. I'll update the class comment to say the course comes from the test's own paid order. The assertions stay as they are. The list test still expects 502, split by completion, and the drawer test still expects its categories.